Several data helpers misbehave. Removing a row through the multi-row iterator should drop only the row just returned, not other rows. Writing a date string into a private field through its setter should give exactly the parsed date, with no milliseconds taken from the current time. SetUtility.toType should actually convert each element to the requested type, so a Set<Long> holds only Longs, and it should skip nulls.

SetUtility.toType skips nulls and then adds each element with an unchecked cast to T. Because generics are erased, asking for Long.class with a list holding "1" and 2 gives a "Set<Long>" that really holds a String and an Integer. The failure only shows up later, at some caller. The class parameter is already there, so the fix is to run each element through DataShaper.toObject(cls, obj) and add the result with cls.cast. That puts the conversion rules in one place and avoids writing a second coercion routine. Nulls are still skipped, and so is a null result from the conversion. A ParseException is swallowed so one bad element does not sink the whole set. The test should check that ["1", 2, null] becomes {1L, 2L}.

I am also pinning two other behaviours in the data test. For the multi-row iterator, after next() returns the row with n = 1, remove() should drop only that row. Cursor navigation (next, first) then has to land on the row with n = 2, and still find it after a rewind. The bug probably sits in how remove maps back to the underlying row list, and I still need to look there. For writeField on a private field that goes through its setter, "2020-03-04" should equal DataShaper.toObject(Date.class, "2020-03-04"), and getTime() % 1000 should be 0. Probably the setter path builds the date from a calendar seeded with the current time, so it carries milliseconds from now.